Layout inflation in the curriculum card fragment and the curriculum actions sheet goes through a separate Layouts holder instead of the generated R.layout resource IDs. Point these inflations at the standard generated resource references so layout lookups follow normal Android conventions and stay consistent with the project's generated resources.

Right now CurriculumCardFragment.onCreateView inflates curriculum_card_header through core.pelviria.Layouts, and CurriculumActionsSheet does the same for fragment_course_actions. What the Layouts class actually is, and whether its values match the generated R IDs, is unclear to me and needs a look. The Android convention is to reference R.layout directly, so I'm switching the import to core.pelviria.R and the two inflate calls to R.layout. I'll leave the Ids, Drawables and Colors references alone for now, since this pass only covers layouts. Other callers of Layouts probably need the same treatment, and they should be searched out before Layouts can be dropped.

The main risk is a layout name that has no generated R.layout entry, but that shows up as a compile error. Inflation arguments stay as they are: the container with attachToRoot false in the fragment, and null in the sheet. A test should open both screens and check that the inflated views are found, for example that Ids.recycler_view is present in the card header and that Ids.edit_course exists and is hidden in the actions sheet.